The evaluation screens still send member evaluation requests over plain HTTP. This covers listing reviews, fetching the order evaluation info, adding a review and saving shared images. These calls carry the login key. They should go over HTTPS like the other endpoints being moved, and the tests should fail if they fall back to plain HTTP.

In EvaluationActivity, loadEvaluations builds its URL with an http scheme for both the op=list request and the op=evaluate_order_info request. In EvaluationDetailsActivity, submitEvaluation (op=add) and the share-image save (op=add_image_save) do the same. The login key goes into those requests as a query parameter or post field. The fix is to change the scheme to https on each of these URLs. I am not reworking the URL building, because the other screens in this sweep change only the scheme and the helper already supports assertOverTls.

In EvaluationActivityTest, the test that ends by tapping the shaidan button on an evaluated item should assert that requests matching "act=member_evaluate" went over TLS. The test that checks the "comment first" toast should assert the same for "op=list&", so the listing call is pinned down explicitly. The other activity tests get similar checks. Any remaining http URL in those code paths would make them fail.